In Setup > MailChimp lists, pressing "+" opens the list editor. If the user closes that editor through its window, or with Escape, without saving, a blank row still appears in the table. Pressing "+" again and cancelling should likewise leave the table alone. Only a list that was actually saved should show up in the table; an abandoned new list should leave no trace. A test should guard this.

When the editor is closed, DialogSetupMailChimpLists reads d.getList() and adds a row whenever the result is non-null. DialogSetupMailChimp returns null only when Cancel is pressed. If the window is closed or Escape is used, getList() still returns the new list object that was set up for editing. That object was never saved, so it has no id, yet it passes the null check and gets added to the table as an empty row.

I could make the editor null out its list on every close path other than Save. That would mean hooking the window-closing handler and whatever Escape path SMoKEDialogWithEscape uses, and I would rather not depend on those. A saved list always has an id and an unsaved new one does not, so the caller can check for that instead. I will make the add condition require both mcl != null and mcl.getId() != null, and add a comment explaining why. The editor's class Javadoc also needs updating: getList() now returns the list whether or not it was saved, with no id for a new unsaved one, or null on cancel. The edit path is worth a separate look to confirm it does not use the same null-only check.

For the test, I open the lists dialog and record its row count. I stop the harness from auto-closing modal dialogs, press "+", and dispatch WINDOW_CLOSING to the editor. The row count should be unchanged. Then I press "+" again and cancel, to check that the dialog still works afterwards. In a finally block I dispose the lists dialog and turn auto-closing back on.